PDFReader and the test utilities each carry their own copy of the native page-rendering steps. The two copies can drift apart, so the reader and the tests could render pages differently. One shared way to render any page at a given scale is wanted.

Today `Utils.getPageBitmap` renders only page 0 into a w x h bitmap. It erases the bitmap to white and derives the scale as h divided by the page height. `PDFReader.onDraw` repeats the same sequence with its own `DIB`, `Matrix` and `BMP` handling, for `m_page` at scale `s`. I want a single package-level helper that takes the document, page number, size and scale. `getPageBitmap` becomes a thin call with page 0 and its old ratio, so its output should not change. `PDFReader` then drops its inline code and its `BMP`, `DIB` and `Matrix` imports; the `Page` import stays.

I am not adding a page argument to `getPageBitmap` itself, because its ratio comes from fitting the height, while the reader uses its own scale. One behaviour shift is that the reader's bitmap is now erased to white before rendering, where it was not before. I still need to confirm that the rest of the helper releases the page, matrix and DIB just as the reader's copy did. A test should check that `getPageBitmap` output is unchanged and that a non-zero page renders at the requested size.